The shared test helper GameCard (idle, open, shownFloat, shows, text and the rest) lives in the games test package. Other tests outside that package need it too, so it is moving up to the app's root package, com.lz.localgameqwzgl. ZlbjGameTest has to follow the move and keep compiling. While I am in there, its checks on which mark a balance frame shows should read clearly and report failures cleanly.

ZlbjGameTest imports idle, open, shownFloat, shows and text statically from com.lz.localgameqwzgl.games.GameCard. The helper now lives at com.lz.localgameqwzgl.GameCard, with no copy left in the games package, so those imports stop resolving. The fix is to point the five static imports at the new package. The test class itself stays in games; only where the helper comes from changes. SchulteGamesTest needs the same import fix, and probably every other test that uses the helper does too. I'll search the test sources for the old qualified name so none are missed.

There is also something smaller to clean up. In the round loop, the test checks mark images with assertEquals(true, shows(...)). That happens three times: after tapping the wrong frame, once the right mark appears after idle(100), and on a direct correct tap. assertTrue states the same thing more plainly, and on failure it gives a bare AssertionError instead of an "expected true but was false" message. So I'll switch those three and add the assertTrue import. The surrounding assertions stay as they are: the View.VISIBLE check and the assertNotNull and assertEquals imports. The new Tx4gGameTest already uses assertTrue with the root GameCard, and SchulteGamesTest gets the matching assertFalse change, so the style stays consistent. No behaviour under test changes. Success means the suite compiles and ZlbjGameTest still passes its rounds of ten questions, with right and wrong marks checked as before.